The click listeners for the MoreInfo screen are named by position (plain, "Second", "Third"), so nothing tells a reader which one serves the birthday field, the add-address button or the withdraw (tixian) button. Reordering bindings or adding a view makes the names misleading. Each listener should be named after the view it serves, with tap behaviour left exactly as it is.

Right now the binder wires tv_birthday to MoreInfoClickListener, bt_add to MoreInfoSecondClickListener and bt_tixian to MoreInfoThirdClickListener. All three extend DebouncingOnClickListener, take the binder and the activity, and forward to MoreInfoActivity.onClick, which picks the action from the clicked view. The classes act the same. Only their names encode binding order, and that order means nothing once someone moves or adds a binding. The Javadoc also leans on this. One comment says "Same debounced routing as MoreInfoClickListener" and another calls itself the "Third MoreInfo forwarder". Those comments have to move with the renames so they don't point at names that no longer exist.

The code suggests an alternative: since every listener forwards to the same onClick, I could collapse them into one shared listener. But the binder's own comment says each clickable view gets its own listener object, and I want to keep that structure. So I'm only renaming, to a Birthday, Address or Tixian listener, and updating the three setOnClickListener calls to match. The debounce is in DebouncingOnClickListener and is probably shared globally in the library, so renaming doesn't change timing. A test should pin down that tapping each of the three views still reaches onClick with that view, and that a second tap inside the debounce window is still dropped.